The sticker tool tests check that Cancel with a sticker placed leaves the working image unchanged, but nothing checks the system Back gesture. Back is a common way out of a tool. It should also discard a pending sticker and keep the image, and a test should hold that in place.

Right now the sticker test places one sticker, closes the tool through cancelButton, and asserts with assertSame that host.tools.workingBitmap is still the kept bitmap. It then opens an empty tool and presses OK. The Back path, through the activity's OnBackPressedDispatcher, is never exercised. So a regression where Back applies the sticker, or leaves the tool open, would go unnoticed. The text and draw tool tests have the same gap, and I'm closing it in all three the same way.

I'll reuse the existing flow so it stays cheap. I open the tool again with openSticker, add a sticker by clicking the first child of buttonsContainer, and call onBackPressed on the dispatcher. Back doesn't go through closeTool, so I wait until host.tools.activeToolView is null, then assert the same kept bitmap. I'm placing it before the empty-OK check so the later assertions still run against an unchanged image.